The splash screen sometimes never moves on to the first screen. When the user taps the button on the dialog the splash screen can show, or when that dialog isn't shown at all, nothing navigates onward. Only a home response without an Android version entry currently lets the app continue. Repeated triggers can also queue several navigations. Location updates also keep running after the splash screen is gone. The splash screen should reliably advance exactly once and release location tracking when it is destroyed.

Right now init() only posts a delayed GO_HOME when isFirstIn1 is true. The only place that sets it is the branch handling a response without appAndroidVersion, and the comment there even says that is the only path forward. The dialog's onClick and the plain else branch both call init() without setting the flag, so in those cases init() does nothing and the user sits on the splash screen. I'll set isFirstIn1 to true right before init() in both places, matching the response branch. I could drop the flag check inside init() instead. But init() is probably called from more places than these, and keeping the guard keeps those callers' behaviour explicit. Once several paths can reach init(), each call adds another delayed GO_HOME, and more than one message could fire. So init() should call removeMessages(GO_HOME) before sending a new one, and the doc comment should say that a call replaces the pending message instead of queuing another. The response-branch comment also has to stop claiming it is the only path.

Separately, mLocationClient is never stopped. I'll override onDestroy to unregister myListener and stop the client, guarded by a null check because the client may never have been created, and then call super.onDestroy(). A test should check three things: both dialog and no-dialog paths reach FirstActivity, several init() calls lead to exactly one navigation, and destroying the activity leaves no location listener registered.